Push notifications outside the bot, fusion and guild-chat categories all replace each other, so an operator message and a player message wipe each other out. They should replace only earlier notifications with the same tag. Registration also misbehaves on failure: it goes on after building the request data fails, and after an aborted connection later server requests can stay blocked.

Right now the three special categories post under their gcm_id-based number. Everything else goes through nMgr.notify with only DeathLand.RES_APP_NAME() as the id, so every such push shares one slot. The fix that fits is the tag-plus-id overload of NotificationManagerCompat.notify, passing tagText, which probably holds the operator or player tag. The id stays the same and each tag gets its own slot. I don't want to build a new numeric id per tag: the tag argument exists for this and keeps the id scheme unchanged. The comment above the branch has to say the same thing. I need to check that tagText is never null, because with a null tag all these pushes would again share one slot.

In the registration flow, a failure while building the JSON only logs and then carries on to the server call with incomplete data. It should return there. On the "connection aborted" branch the code logs and leaves HttpConnectionManager locked, so I release it with unlock(). I still need to check whether the lock is already taken before the JSON step; if it is, the early return must unlock too. Tests should cover: two pushes with different tags both stay visible, a repeat with the same tag replaces the earlier one, and a registration request can run after an aborted one.